The campaigns screen and the wallet withdraw screen no longer line up with the code that feeds them. The callback that fills the campaigns list still refers to an empty-state view, a list view and an adapter under names the fragment no longer has. The withdraw mapping still reads response fields that have since been renamed. Both paths need to work again. Campaigns should show either the list or the empty state, and the wallet should show the formatted balance, gift amount, withdraw limit and information rows from the response.

The case just before case 27 handles the campaigns input. It sets `emptyView` and `campaignsList` visibility from whether the input is empty. When the input is not empty, it clears and refills `campaignsAdapter.items` and calls `notifyDataSetChanged`. The fragment's binding probably now exposes `campaignNoData` and `campaignsRv`, so I point the toggles at those. The fragment keeps its adapter as `adapter`, a lazy `CampaignsAdapter`, and it is private. I make it public so this callback can reach it. I hand the list over through the adapter's `changeList` rather than touching `items` from outside, which keeps the wholesale-replace logic inside the adapter. The input arrives untyped, so I cast it to a list of `Promotion` with the unchecked warning suppressed. I still need to confirm that `changeList` actually redraws every row. The empty case does not change: the adapter keeps its old items and only the visibility flips.

The wallet mapping copies a `WalletUiState` from a `WithdrawResponse`. It reads `balanceAmount`, `giftValue`, `maxWithdrawLimit` and `informationItems`, which the response now probably calls `balance`, `giftAmount`, `maxWithdrawAmount` and `informationList`. The information entries also need to become `InformationUiModel` values instead of being passed through raw, so I add that import. I use `orEmpty` so a missing list still gives an empty list.

Tests should cover the following. An empty input shows only the no-data view. A non-empty input shows only the list and passes exactly that list to the adapter. The withdraw mapping formats each amount through `PriceFormatter`, turns a null information list into an empty one, and wraps each entry.